When the My Saves tab loads and the saves request gets no usable answer from the backend, the tab should tell the user the data couldn't be fetched. It must not show the "save now" empty panel, because that panel suggests the user simply has no saves. Right now this failure path has no test covering it. We want a test that fixes the expected behaviour: the status bar shows the load error and the empty-saves graphics stay hidden.

The existing My Saves tests run against the in-process BackendServer with its normal routes, so they only cover loads that succeed. Nothing forces the saves endpoint to fail. That leaves the error path open to regressions, and a likely one is the fragment treating a failed load like an empty result and showing the nosavesgraphics panel. I want a test that makes the saves call fail and then checks what the user sees.

BackendServer exposes route(path, handler), but I can't find a public way to read back the handler already registered, and I need that handler so I can put it back afterwards. The routes look like they live in a private static ROUTES map keyed by path. So a small answer(url, handler) helper reads that map by reflection, takes the path of ElvatecSettings.APICall.ELVATEC_TRENDING_API_MYSAVES via URI, installs the new handler and returns the old one. The other tab tests need the same ability, so they will probably get an identical helper. A shared utility would be neater, but keeping a copy in each test class keeps this change local. The state is static, so the old route has to be restored in a finally block, or later tests would inherit a broken endpoint.

The test installs a handler that throws, opens the main screen as alice and gets the TrendingMySavesFragment. It then waits until black_status_bar reads "Couldnt get any data. Try again" and asserts that nosavesgraphics is GONE. If the fragment currently shows the panel on failure, it will also need a fix.